The accessor that hands out the activity's custom-tabs launcher is named getExternalLinkOpener, which hides the fact that it returns a CustomTabsLauncher. Callers reading the code cannot tell what they get back. The accessor's name should match the type it returns, so its purpose is clear.

VideoPlayActivity overrides a PageHost method, getExternalLinkOpener, that lazily builds a CustomTabsLauncher held in the externalLinkOpener field. openExternally calls it, sets the URL, opens the tab and finishes the activity. The method name describes a role, not the thing returned. I rename the method to getCustomTabsLauncher, here and in the field's doc comment, which says the launcher is created lazily by this accessor. I leave the field's name and the lazy null-check behaviour unchanged.

Because the method carries @Override, the declaration in PageHost has to be renamed as well. Every other implementer and caller of that interface probably also needs to move to the new name, and I still need to search for them. The rename in TransitionEndDelayListener, from TransitionListenerAdapter to SimpleTransitionListener, goes in with this as a related naming cleanup. No behaviour changes, so a successful compile is the main check. A test could confirm that two calls return the same launcher instance.